Several callback overrides in this activity, and in others like it across the app, still use placeholder parameter names such as arg0, arg1 and arg2. These include the JPush alias callbacks and the Weibo exception handler. They are hard to read and hide what each value means. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour.

The two `TagAliasCallback.gotResult` overrides in `LocalAuthActivity` take (int code, String arg1, Set<String> arg2). Both only check `code == 0` and log success or failure. The `onWeiboException` override takes `WeiboException arg0`, shows a toast with its message and calls `finish()`. The placeholder names say nothing. A reader has to know the SDK signature to tell that the string is the alias and the set is the tags. I'll rename them to alias and tags, and rename the exception to e, which is the usual name for an exception.

Parameter names are not part of a Java override's signature, so this is purely a readability change. Nothing else needs to change for it to compile. The only references to update are inside the method bodies. Here that is just `arg0.getMessage()`. alias and tags are unused in the bodies, so they shadow nothing and none of their uses change. The same cleanup should go into the other callbacks with generic names, such as the `CylenorApp` JPush callbacks and the HTTP `onFailure` handlers, so the naming is consistent. A test would only need to confirm that behaviour is unchanged: the same log and toast on the same codes, and `finish()` still called on a Weibo exception.